On the 待评价 (pending reviews) page, a user can set the product, service and express stars on one order row and then scroll down the list. The stars on that row are lost as soon as another row comes into view. If they then tap that row's submit button, the rating sent to the server is not the one they chose. With several items to review this is easy to hit. Each row's stars should be kept until that row itself is re-bound, whatever other rows are bound in the meantime. Submitting should send exactly the ratings shown on the row.

In the adapter's row binding, OrderListAdapter records the row's label, photo grid and comment input in per-position maps on the host. It then clears all three rating maps, host.rateIds, host.scoreById and host.countById. The existing comment even admits that ratings therefore last only until the next row is bound. A ListView binds a row each time one scrolls into view, so scrolling a little wipes the stars of every row the user has already rated. Submit then reads empty maps, which probably means defaults or nothing at all.

The binding code resets the stars of the row it is binding, so only that row's entries are really stale. The fix is to remove just the entries for the position being bound and leave the other rows' entries alone. I considered keying the maps off the view or dropping the clearing altogether. I rejected both. Keeping the removal per position fits the way the other host maps (titleViews, gridViews, editTexts) are already keyed by position, and it still stops a recycled view from carrying an old row's score into a new position. This only works if the three rating maps are in fact keyed by position, as the new calls assume. I still need to check that against where the ratings are written, in the RatingBar listeners. I also want to confirm that submit reads from these maps by position.

One edge case is the rated row itself being re-bound after it scrolls away and back. Its entries are removed along with its visual reset, so what the user sees and what is stored stay in step. Another is two rows rated before any scroll. Each keeps its own values, and the test rates row two with all ones specifically to catch values leaking from one row to another.

For the test, I build a pending list of ten products so it can scroll on a w360dp-h640dp screen. I rate the first data row (child 1, after the header) 5/4/3 and the next one 1/1/1. Then I scroll by just enough that one new row is bound while the first row stays attached. That needs a scrollListBy followed by idling the main Looper, hence the new import. I assert that the last visible position grew and that the first row's parent is still the list, so a binding really happened without recycling the rated row.

Finally I tap that row's submit button, let things settle, and check that the single TradeRateAdd write carries SubOrderID S1 with ratings 5, 4 and 3. Before the fix this should fail, because the new row's binding clears the first row's stars.